The range-pair builder is hard to read because it is cluttered with pointless temporaries. Locals named like ref4 and ref8 are assigned once and used only once, and one holds a return value that is never read. These names hide what the code does. The builder's methods should read plainly while behaving exactly as they do now, matching the cleanup under way in the parser and message classes.

In RangePairMessageBuilder, the secondary field builder getter copies secondaryBuilder into a local ref4 just to return it. mergeFromConfig stores the result of super.mergeUnknownFields in ref8, which is never used. In mergeFromStream, the branches for fields 1 and 2 each take getPrimaryFieldBuilder() or getSecondaryFieldBuilder() into a temporary and then call readMessage on its getBuilder(). None of these temporaries carries meaning. They only make a reader check that nothing else touches them. I plan to inline them: return the field directly, call mergeUnknownFields as a plain statement, and pass the getter's builder straight to readMessage. The sibling parser classes are getting the other kind of cleanup, where a temporary that is used several times, such as the builder in parsePartialFrom, is renamed and kept. Here every temporary is used at most once, so removing it is clearer than renaming it.

Order of evaluation does not change. The getter still runs before readMessage reads from the input, so lazy creation of the nested builder happens at the same moment. The comment explaining that repeated field-1 occurrences merge into a single value must stay next to the read. A test should check that parsing input with field 1 repeated, plus field 2 and some unknown fields, gives the same message as before, and that merging in a config with unknown fields keeps them.